Right now, when the caret sits inside a hyperlink in the word editor, the context menu cannot tell which link is under it, because getLinkAtCursor always returns null. The only link action that works is editing. Users should see the link's address as the menu header. They also need two more actions: open the link in an outside viewer, and remove the link from the document. Without these, links inside a document are close to useless on a phone.

Today getLinkAtCursor is a stub that returns null. Anything that depends on it, such as the context menu header and any action that needs the URL, gets nothing. The view already answers whether a span sits at the caret (isSpanAtCursor). The document can iterate the fields around a position through getFieldCursor. A FieldCodeParser can parse a field's properties and expose a reference. So I walk the fields at the selection start and parse each one. The first field that yields a non-null reference is the hyperlink. Open and remove each need a different result: open needs the URL string, and remove needs the field's ElementProperties so that findField can turn it into a range for removeRange. For that reason I split the logic into a private helper that returns the field and leaves the parser filled. getLinkAtCursor then just reads parser.getReference(). If there is no span, or no field has a reference, the result is null.

The new menuOpenLink branch starts an ACTION_VIEW intent with the parsed URI. The menuRemoveLink branch removes the field range. Both assume the menu only offers these items when a link exists. That gating, plus the new Ids and the header, probably lives in the view's createContextMenu and still needs a look. The test should check that the header contains the link address, that opening fires ACTION_VIEW with that data, and that after removal isSpanAtCursor is false at the same caret position.